The local variable names in `propsWithIndex` in NodeCreator, `flag` and `temp`, say nothing about what they hold, so readers have to trace the loop to understand the method. Give them names that describe their role, and keep the method's behaviour exactly as it is.

`propsWithIndex` walks `src.propertyNames()`. For each name that starts with `key`, it strips the prefix plus one separator character and copies the value into `dst` under the shorter name. It also sets a boolean so that it can return null instead of an empty `Properties` when nothing matched. The logic is fine. The trouble is that the boolean is called `flag` and the loop variable `temp`, which hides what each one means. I'll rename `flag` to `matched` and `temp` to `name`, since the values come from `propertyNames()`.

I considered dropping the boolean and checking `dst.isEmpty()` instead. I'm not doing that here: it changes the form of the method, and this is meant to be a pure rename. The rename leaves the substring offset of `key.length() + 1`, the null-on-no-match contract and the existing comments alone. The variables are local to the method, so nothing else should need to change. Existing tests of prefix stripping and the null return should pass unchanged.